Passport holders cannot finish SIM registration. When they choose the passport ID type, the app should open a screen where they pick the passport's issuing country. That screen does not currently work with the app's shared helpers, and both screens that open it find it only by a class-name string. The picker should open from the ID-type step and from ID verification. It should load the country list from the server, with a progress dialog and a no-internet prompt when offline. It should refuse an empty choice and pass the chosen country code back into the registration.

The picker activity gets its helpers from a grab-bag of utilities. AppUtils3 shows and dismisses the progress dialog, shows toasts, checks connectivity and shows the offline alert. CollectionUtils.sortByKey sorts the countries and may return null. ExceptionUtils.raise reports a missing view. The server call is made through MyYes4G.instance.prepareApiCall() and getApiService(). I think this is why IdUploadActivity and IdVerificationActivity launch the picker with Intent().setClassName and a string: a string compiles whatever state the class is in, so nothing forces the activity to build or to match the rest of the app. I want the callers to use Intent(this, PassportCountryActivity::class.java). For that to work, the activity itself has to build against what the project offers.

Where BaseActivity already has the behaviour, I'll use it: showLoadingDialog, dismissLoadingDialog and showNoInternetDialog. That keeps this screen's dialogs the same as every other screen's. Toasts go through UiUtils.showToast, the connectivity check through EdgeToEdgeHelper.isNetworkAvailable, and the missing-view report through ErrorLogger.fail. For the country list call I'll use MyYes4G.instance.serverStatusAPI.getCountryList(). The loading flag still goes to true before the call is enqueued, so the dialog covers the whole request. I'm not keeping a wrapper that only forwards to these.

For sorting I'll use Kotlin's sortedBy { it.countryName } instead of sortByKey. It never returns null, so the branch where a null sort result left only the placeholder goes away. I'll update the buildCountryList comment to match. The placeholder still comes first, and a null countryCodeList still yields only the placeholder. sortedBy is stable, so countries with the same name keep their server order.

A few spots need explicit types now that the inferred ones are gone. findChildViewById needs a View type argument for the opener view, which has no cast of its own. IppTenureAdapter.getItem has to be cast to CountryCode? before reading countryCode. If the selected position is 0 (the placeholder), the result is still an empty string. The response handler is created as ResponseHandler<Any>.

Other files need changes too. ResponseHandler has to implement ResultCallback. For kind 15, ApiCallback reaches it, and it must pass the parsed ResponsePassportCountry to PassportCountryViewModel.onCountries and a failure's display message to onError. The binding class needs the picker's fields and a constructor for them: root, Confirm container, error row, close, list opener, spinner and the two texts. LocaleUtils needs a way to make the error row visible when Confirm finds no country.

A test should go through the real flow from the pre-login menu. It should choose the passport type, at position 1 in the ID-type list, and press NEXT. It should then check these points:
- the picker opens;
- pressing Confirm with nothing chosen shows the passport error row and leaves the activity open;
- opening the list triggers GET /mobileapp4g/country.json;
- the spinner fills with the placeholder first and the names sorted, with Japan where the stubbed list puts it;
- after a country is chosen and confirmed, the code goes with the registration.

To make that possible, I'll split the existing path to the ID picture so the ID-type position can be passed in.